Tests that need another app on the device to open links of a given scheme, such as Alipay today and a browser for the scan test, each register that app with the package manager shadow by hand. The setup should live once in the shared test base class, so each test states it in a single line.

CreditMedicalHosListTest registers Alipay inline. It takes the ShadowPackageManager from app().getPackageManager(), builds a ComponentName, calls addActivityIfNotPresent, and adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "alipays" data scheme. The reworked EimgScanTest now opens the decoded image link in the browser, so it probably needs the same kind of registration for a browser. Copying those lines again would duplicate them. I'll put a protected helper in PayTestSupport that takes the package, activity and scheme. I'll use fully qualified names so the base class's imports stay as they are, and replace the Alipay block with a call to it, dropping the imports that become unused.

The filter needs CATEGORY_DEFAULT, since startActivity resolves implicit intents with that category. Without it the activity would not match and the screen would report no app. Each scheme gets one filter per call. The Alipay test must keep opening credit medical at the hospital exactly as before.